The login screen fragment does not build cleanly against the rest of the app. It pulls its app configuration and its colour helper from bare top-level packages that do not match the project's `app.`-prefixed layout, and it hides the action bar through an unclear two-call chain on the activity. The screen should compile against the project's real packages and standard AndroidX APIs. It should still grey out the login button when there is no connection and still show without an action bar.

Right now LoginFragment imports AppConfig from `core` while its neighbours come from `app.core`, and it reads colours through a `ColorCompat` helper from a `compat` package. When the fragment is offline or its checks fail, it paints the disabled login button by calling `ColorCompat.getColor(getActivity(), ColorIds.disabledButton)`. In onCreateView it casts the activity to AppCompatActivity and calls `n0().m()`. The names of those two calls are unclear, but by context they hide the action bar.

The fix is to point AppConfig at `app.core.AppConfig` and read colours through AndroidX's `ContextCompat.getColor`, which takes the same (context, resource id) pair, so the call sites stay the same apart from the class name. The same swap from a loose ColorCompat import to ContextCompat is happening in the filter and list fragments, so using the standard helper here keeps things consistent. I could add or move a local ColorCompat wrapper instead, but that only keeps an extra indirection alive. For the action bar, `getSupportActionBar().hide()` states the intent directly.

There are edge cases. getSupportActionBar() can return null if the hosting activity's theme has no action bar, and the old chain probably had the same exposure. I still need to check the activity theme. getActivity() may be null if these colour calls run after the fragment detaches; that stays unchanged. A test should check that, with HttpClient reporting no connection, the login button is disabled and has the disabledButton colour, and that the action bar is hidden once the view is created.